The coin seller screen keeps collecting paging data and load state after its view is destroyed. The collectors are tied to the view model's lifetime, so they keep running while the fragment sits on the back stack or after it is torn down. Each recreation of the view then stacks another pair of collectors. These leaked collectors can submit data to a stale adapter or touch a dead view. Collection should stop when the fragment's view goes away.

Right now, in the view-setup code of CoinSellerFragment, I launch two coroutines on viewModel.viewModelScope. One collects sellerPagingData with collectLatest and submits the data to the adapter. The other collects loadState and posts loading-state switches to the root view. Because the view model outlives the view, every view recreation adds another pair of collectors. The old pairs hold references to the old adapter and binding until the view model is cleared. The comment already admits this, and the isAdded/!isDetached guard in the load-state collector exists only to work around it.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I'm not using the fragment's own lifecycleScope, because it also outlives the view. Reaching into viewModelScope from the fragment is the root problem, so it goes. I'll keep the attachment guard as a cheap check and reword its comment. I also need the lifecycleScope import. The viewModelScope import can probably go too if nothing else in the file uses it. A test should rotate the screen or navigate away and back, then confirm only one active collector delivers data and nothing touches a destroyed view.